The sealed result type that repository calls return is named `ApiResponse2`. The "2" suffix says nothing about what the type represents, and it reads like a leftover duplicate. We want the type to have a clear, descriptive name across the codebase, with every caller checking Success or Failure against it and no change in behaviour.

Today `ReturnHomeListActivity` imports `ApiResponse2` from the retrofit package. It checks the result of `getReturnHomeList` with two independent `is` tests. On Success it updates paging and the list on the main thread. On Failure it stops the swipe refresh. The sealed class itself has Success wrapping a Retrofit `Response` and a nested sealed Failure hierarchy. I am renaming that class to `ApiResult` and moving it. This activity's only job is to follow along: swap the import and the two type checks, and leave the control flow exactly as it is.

I am not adding a typealias for the old name. It would keep the vague name alive and split usage between the two names. I will also not fold the two `if` checks into a `when`, because that is a separate behavioural decision. Every file that references the old name has to be updated, including use cases, view models and activities. A grep for `ApiResponse2` should return nothing afterwards. The main test is that the project compiles. A check that Success and Failure still route to the same handlers would also help.